Our web pages pull their icon and text labels from the shared UI library through an aliased import of an oddly named, unclear class. That import is brittle and hard to read, and it appears in several files. We want a clearly named, supported way to get a label by its number, with every page showing exactly the same labels as today.

Today `BrowserPageKt` builds `bookmarkActionButtonLabel` and `stateTopBarTitle` by calling `Label(14)` and `Label(15)`. `Label` is only a local alias for `ComposableSingletons$IconsKt$$ExternalSyntheticLambda0` from `com.calrivik.library.ui`. It is unclear what that name means or whether it stays stable. The back button, top bar actions, bookmarks page and browser page all use the same alias with other label numbers. Any change to that class breaks every one of these call sites at once, and readers cannot tell what a label is.

I am switching to the library's `PageLabel` type and passing it the same numbers. Renaming the alias would leave the fragile reference in place, so that is not enough. The call shape stays as it is. Fields stay typed `Any`, other call sites still call `.slot()` on the value, and the byte expression in `BackButton` passes through unchanged. The library side needs a look to confirm that `PageLabel` accepts every number in use and maps each one to the same content. All the files using the alias have to move together, and I am tidying their import order while I am there. A test should check that each label number used here still produces the same slot content, and that the `BrowserPageKt` fields are non-null and invokable.